The registration screen's fragment is hard to read. Its lifecycle and callback methods use meaningless parameter names such as `i`, `j`, `bundle`, `flag`, `layoutinflater` and `viewgroup`. Anyone tracing how the avatar flow routes results from the gallery, the camera and the cropper has to work out what each argument means. There is also a needless cast when the cropped bitmap is read from the result extras.

The code should read the way Android's own callback signatures are documented. Behaviour must stay exactly as it is: registration, avatar picking and cropping work the same, only more clearly.

Today `onActivityResult(int i, int j, Intent intent)` switches on `i` to decide which flow returned. 1 is a gallery pick, where the result's data URI goes to `cropImage`. 2 is a camera capture, cropped from `photoPath` only when `j` equals `Activity.RESULT_OK`. 3 is the crop result, handed to `handleCropResult`. The names hide all of this. `onActivityCreated`, `onCreateView` and `onHiddenChanged` carry the same kind of opaque names. `handleCropResult` casts `bundle.getParcelable("data")` to `Bitmap`, which is redundant because `getParcelable` already infers its return type from the assignment target.

I rename the parameters to the framework's conventional names: `requestCode`, `resultCode`, `data`, `savedInstanceState`, `inflater`, `container` and `hidden`. Readers who know Android recognise these at once. I also drop the cast. Overrides are matched by type, so renaming parameters cannot break the override relationship, and the bodies only need their references updated. One thing still needs a look: whether the fragment has a field named `data`, `container` or `hidden`, because a parameter would shadow it. The request-code numbers, the `RESULT_OK` check on the camera branch, the null checks on the gallery and crop branches, and the final call to `super.onActivityResult` all stay exactly as they are. Changing any of that is out of scope for a naming cleanup.

The helper classes that work with this fragment deserve the same treatment so the whole registration flow reads consistently. That means `AvatarPickListener`, `DialogCancelListener`, `RegisterClickListener` and `RegisterTask`, where I rename locals like `intent1`, `s` and `stringbody1` and collapse string builders into plain literals or concatenation. Since no behaviour should change, a test should pin down the routing. Request code 1 with non-null data crops the picked URI. Request code 2 crops only on `RESULT_OK`. Request code 3 sets the avatar bitmap from the `"data"` extra.